The Wallet screen still relies on the old `helper.ApiHelper` for its request headers and context setup, while the other activities now use the shared session helper and the app's own `R` class. Wallet should be brought in line with them so the module builds and all screens authenticate requests the same way.

Right now Wallet imports `helper.ApiHelper`. It calls `ApiHelper.init(getApplicationContext())` at the very start of `onCreate`, before `super.onCreate`. Its StringRequest returns `ApiHelper.headers()` from `getHeaders()`. WHistory, Kyc and ResultHistory3 have moved to `app.chart.SessionHelper`, with `setAppContext`-style setup and `getAuthHeaders()`, and they import `com.naya.devamapp.R`. Wallet uses `R.layout.activity_wallet` but has no explicit `R` import, so it probably fails to resolve `R` in this package. I'll add the import and swap both ApiHelper calls for their SessionHelper equivalents.

I'll keep the current ordering, where the context is set before `super.onCreate`. The existing comment says the helper is initialised ahead of everything else, including the network call at the end of onCreate. ResultHistory3 uses the reverse order, but that doesn't matter for Wallet. I still need to check that nothing else in Wallet references ApiHelper. A test should confirm the balance request carries the same auth headers the other screens send.